Every caller of the RealmQueries lookup helpers has to cast the result back to the model class it just passed in, as in the UnregisteredVehicle lookup in BleSessionState. The helpers should return the requested type directly, so call sites drop the redundant casts and the compiler checks the types.

Today RealmQueries.findFirst and findFirstEqualTo hand back a result that isn't typed to the class argument. So BleSessionState casts to UnregisteredVehicle, and the same casting pattern repeats for UserRenbeRia in PendingActionList and DatabaseManager, for Ble5VehicleSettingConfigTable, and for MyVehicles in MeterIdParser. The casts are noise. They also let a mismatch between the class argument and the cast target compile silently. Making the helpers generic over the passed Class, returning that same type, fixes this at the source. The other choice is to keep casting, or to write one wrapper per model, and neither scales. Once the helpers are generic, every cast can simply go.

A null result still comes back as null, so the uv == null check and the transaction that follows behave the same. I still need to sweep the whole project for other cast call sites, though any that remain should still compile. A compile-level check is the main test. A small Realm test could also confirm that findFirst returns a typed instance, or null when nothing matches.